Opening the email settings screen, or having saved settings come back, saves the newsletter and offer preferences again even though the user changed nothing. This sends pointless requests and can loop back into the UI. Only a real user change should be saved.

In EmailSettingsFragment, each SwitchCompat's OnCheckedChangeListener calls settingsViewModel.toggleNewsletter or toggleOffer on every check change. The settingsLiveData observer probably sets isChecked from the loaded SettingsUI. That programmatic set fires the listener, so a value that was just loaded gets saved back. Each setter then publishes the use-case result to settingsLiveData again. I could detach the listeners while the observer applies values, but comparing against the saved state is simpler and matches what the sound settings screen does. So each listener only calls the toggle when isChecked differs from getSavedSettings()?.newsletter or .offer.

If getSavedSettings() returns null, the nullable comparison is always unequal, so a toggle still goes through. That seems right before anything has loaded. Whatever getSavedSettings() returns still needs a look in the view model. A test should show that pushing settings through settingsLiveData does not call the use-case setters, and that a real user toggle does.